On devices without the phone-number permission already granted, the main screen hangs at launch: it keeps asking for the permission and never finishes starting, and the "Not permission" message it means to show never appears. APK downloads go to the root of shared external storage, which newer Android versions restrict, and the download address uses plain http rather than https. After returning from the permission screen, the main screen acts on a stale storage-permission state, so saved entries such as the middle slot's app stay hidden. Launch, download, install and that return path should all work.

In onCreate, the phone permission check is a `while` loop. Inside it, `ActivityCompat.requestPermissions` is called with code 4001, and then the thread sleeps. The grant can only arrive through a callback on the main thread, and this loop holds that thread, so the condition never changes and the activity never finishes starting. The Toast is built but never shown because `.show()` is missing. I am turning the loop into a single `if`: ask once, show the toast, and let startup continue. A launch test should check three things: the activity finishes setup in bounded time, the last permission request used code 4001, and the version label still reads "3.7v".

`save` and `apkInstall` both build the APK path from `Environment.getExternalStorageDirectory()`. On recent Android versions, writing to that location needs access the app may not have. I am moving both to `getExternalFilesDir(null)`. The two methods have to change together, or the install step will look for a file that was never written there. I can then drop the `Environment` import. `getExternalFilesDir` can probably return null when storage is unavailable, so that is worth keeping in mind. Whatever provider configuration turns the file into a content Uri for installation still needs a look, to confirm it covers the app-specific directory. I am also changing the download URL from http to https, since newer platforms may refuse cleartext connections.

When the permission screen returns with requestCode 9010, `init()` runs using the `savePer` value computed before that screen opened. If storage access was granted meanwhile, saved slot labels are not loaded. I will re-read `savePer` with `isCheckPermissions(DEFINE.SAVEPERMISSIONS)` before calling `init()`. The related permission-screen test should confirm that after the result arrives and the activity resumes, `main.middle` shows the saved app name.